The group-buy list shows duplicated or mixed-up rows when requests overlap. Suppose a refresh or filter change fires while an earlier page request is still pending. The late reply gets appended to the fresh list, and a late failure can roll back the page counter. A second tap that fetches categories before the first reply arrives also doubles the category panes. The list and category panes should only ever reflect the newest request.

Right now getGoodsList appends every successful reply to list with addAll, and its comment says callers that start over must clear list first. Clearing does not stop a reply that is already in flight. If a reset happens while an older request is pending, that old page lands in the new list. Its fail handler is also stale: when start is not 0 it steps start back even though a newer request now owns that counter. The category callback has its own problem. It appends to left_list without clearing and relies on being called only while left_list is empty, so two taps before the first reply arrives give duplicated left and right panes.

For the goods list I'll keep a counter field. Each call takes a fresh number, and both success and fail return early unless their number is still the latest. That is simpler than trying to cancel HTTP calls, and it leaves start untouched for stale replies. The category reply is a full replacement anyway, so clearing left_list and right_list before adding is enough there, with no counter. The same pattern belongs in the sibling list activities. A test should start two list requests, answer them out of order, and check that only the newer one's rows appear and that a stale failure leaves start alone. It should also deliver two category replies and expect no duplicates.